Render callbacks currently receive a paint context under different types and packages depending on the hook, so implementations like ShapeUniformBinder disagree with each other. Every pre/post-render hook should receive the same drawable type, ILcdGLDrawable, so implementers code against one consistent API.

ShapeUniformBinder implements PaintCallback and overrides preRender and postRender with a PaintContext from com.luciad.view.opengl.context. Elsewhere, hooks import PaintContext from opengl.binding, opengl.context, paint.context or render.context, and those are all being moved to ILcdGLDrawable. If PaintCallback's own signature moves to ILcdGLDrawable, probably along with the rest, the current @Override methods no longer match and the class stops compiling. I could keep a PaintContext overload that forwards, but that leaves two types in circulation, which is the inconsistency I want gone. So I change the parameter type and the import and leave the bodies as they are.

The risky point is preRender calling aContext.getGL(). MaskRenderPass calls getGl() on its context, so I still need to confirm that ILcdGLDrawable exposes getGL() returning the GL type this class imports. The GL and GraphicsContextProvider imports from opengl.context stay. A test should check that preRender still binds the shader program and its uniforms, and that postRender unbinds the program first and then clears the registration.